Ignoring a user from the app puts the wrong record in place: the request goes out with the signed-in profile and the user to ignore swapped, so the other person ends up ignoring me instead. Ignoring someone should add them to my own ignore list.

The wrapper addIgnore(profileId, userToIgnoreId, userToIgnoreSiteId, reason) forwards to the generated UserApi.addIgnore, but it passes userToIgnoreId first and profileId second. As I read the API, the first argument is the list owner (it ends up as sourceable_id) and the second is the ignored user (user_id). So today the server records the target as owner and me as the ignored party. Reordering the forwarded arguments is the smallest fix. I'm not renaming the wrapper's own parameters, because callers already pass them in the right order. The doc comment should spell out which generated parameter maps to which field so the swap doesn't come back.

I still need to check other callers that reach the generated addIgnore directly, and probably removeIgnore as well, for the same ordering mistake. A test should mock UserApi and assert that profileId arrives as the first argument and userToIgnoreId as the second, with the site id and a null reason passed through unchanged.